VoucherTerms, like the other message classes in com.quatetix.gplayapi, refers to its protobuf runtime through short, meaningless names: gs0 as the base class, bs0 for the builder base, n12 for the parser, kk0, lp and zt as parameter types, and so on. Anyone reading or extending these messages has to guess what each name stands for. The runtime types should be referred to by their familiar protobuf-lite names, consistently across all the message classes. Behaviour, field layout and the public parse API should stay exactly as they are.

VoucherTerms today extends gs0 and implements VoucherTermsOrBuilder. It registers its default instance through gs0.registerDefaultInstance, and it keeps a lazily created parser of type n12 in a volatile static field. Its static parseFrom and parseDelimitedFrom overloads take kk0, lp or zt parameters. Its dynamicMethod switches on the ordinal of an fs0 argument, and its nested Builder extends bs0. The code is correct in itself, but from the call patterns these names clearly stand for GeneratedMessageLite, the builder base, the parser, ExtensionRegistryLite, ByteString and CodedInputStream. A reader has to infer that every time.

The need is readability and consistency, not a behaviour fix. The unnamed package is being given its descriptive type names, and every message class has to follow. LicenseTerms, OverlayMetaData and VoucherInfo get the same treatment in the same pass. VoucherInfo also pulls in AbstractMessageLite and Internal.ProtobufList for its repeated field, but VoucherTerms has no repeated field and needs none of that.

I'll keep the change purely nominal. The import block becomes ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser. Nested runtime types are reached through GeneratedMessageLite rather than imported separately: MethodToInvoke for the dynamicMethod parameter, DefaultInstanceBasedParser in place of cs0, and Builder as the base of the nested Builder. One alternative would be to import those nested types directly. But writing GeneratedMessageLite.Builder spells out which Builder is meant, because the class already declares its own nested Builder. So I qualify all three nested types the same way.

Nothing about the logic moves. The case numbers in dynamicMethod stay as they are: 6 for the double-checked parser creation, 2 for newMessageInfo with the same info string and null objects, 0 returning the byte 1, and a default that throws null. The synchronized block on VoucherTerms.class and the volatile PARSER field are unchanged, apart from the declared type. The public overloads keep the same order and the same parameter positions. Only the declared types of the ExtensionRegistryLite, ByteString and CodedInputStream parameters and the GeneratedMessageLite qualifier on the delegated calls change their names.

For callers, the signatures still shift in name. Any code that passed an lp or a zt now has to use the renamed classes. Those are the same types after the rename, so call sites need only import updates. The renamed classes themselves have to exist in the unnamed package with matching members: registerDefaultInstance, parseFrom, parseDelimitedFrom, newMessageInfo, getParserForType, emptyProtobufList, and the nested MethodToInvoke, DefaultInstanceBasedParser and Builder. That probably lives in the other files changing alongside; I still need to confirm that no leftover reference to the old short names remains anywhere in the package.

A test should pin down that a VoucherTerms round-trip through parseFrom(byte[]) still produces an equal message. The same should hold for the ByteString and ByteBuffer overloads. parser() should return the same instance on repeated calls, confirming the lazy singleton still works. Overall, compiling the whole package is the main check, since any missed rename shows up as an unresolved symbol.